The home auction cache test carries its own private copy of the pull-to-refresh helper. That helper reaches into SwipeRefreshLayout's listener by reflection, and the same code already sits in the tab rows test. Two copies can drift apart, and if the way the pull gesture is simulated ever changes, it has to be fixed in two places. The tests should share one way of triggering a home-tab refresh so that every test simulates the pull gesture identically.

Right now HomeAuctionCacheTest defines a private static pullToRefresh(MainActivity). It reads SwipeRefreshLayout's "mListener" field by reflection, takes the listener of R.id.home_fresh_layout, calls onRefresh, and then idles. TabRowsShownTest has a pullDown(View) that does the same reflective lookup on whatever layout it is handed. Its comment explains why the reflection is needed: the spinner's end animation, which calls the listener on a device, doesn't run under Robolectric. So the same workaround lives in two places, and only one of them has the explanation.

I'll keep the copy in TabRowsShownTest, since it takes a View and is the more general of the two. I'll change it from private to package-private and delete the copy in the cache test. The cache test then calls TabRowsShownTest.pullDown(main.findViewById(R.id.home_fresh_layout)) at both refresh points. This lets me drop the SwipeRefreshLayout and java.lang.reflect.Field imports. Both test classes appear to be in the same package, so package-private access is enough. Moving the helper into AppTestBase would also work, but that touches more code than this needs. I still need to check that pullDown goes idle after onRefresh the way pullToRefresh did, because the cache test relies on the first request finishing before it deletes the backend file.

The test's behaviour should not change. It answers the auction request once, pulls to refresh, deletes that answer, and pulls again. It still expects exactly 2 GET requests to the auctions endpoint, and it still expects the cached auction "春季拍卖" from "张三工作室" at data position 5 after the failed refresh. Meanwhile the tab rows test is being extended to check that the auction row draws its items.